The char-array fields in HttpStack start out pointing at ThreeDsConstants.defaultChars, which says nothing about what that default is. Readers have to look it up to learn whether an unset buffer is empty or holds data. The default should say plainly, where it is used, that unset buffers start out empty.

Right now firstBuffer, secondBuffer, header and thirdBuffer all start as ThreeDsConstants.defaultChars. The name says these are defaults but not that they are empty, and that is the fact a reader of HttpStack needs before calling setFirst or the other setters. I want to point all four at a constant whose name says "empty". I'm probably not changing behaviour, because the shared default looks meant to be a zero-length array. I still need to open ThreeDsConstants and confirm that `empty` exists and holds the same value defaultChars does. If defaultChars has content, this change alters what callers read from an unset buffer.

The private buffer field has no initializer and I'm leaving it alone. The ready flag and the static stateIndex and lastIndex counters stay as they are. All four fields share one array instance. Any code that writes into it in place, instead of replacing the reference, would leak state between fields and between instances, so that needs checking. If defaultChars has no other users, it can go. A test should confirm that a fresh HttpStack reports zero-length arrays for all four fields, and that setting one buffer does not change the others.